In the schedule screens, the week list shows stale text when a row is reused. If a day has no morning or afternoon entry, it keeps the previous day's text. The appointment list's patient data, such as a phone number, also ends up in the device log. Rows should show only their own day's schedule, and patient details should never reach the log.

In NewArrangeAdapter, getView's inner checks set tv_morning and tv_afternoon only when the "am" or "pm" entry for that position exists. When an entry is null, the text view is left alone. A row recycled from Monday therefore keeps Monday's text on a day that has nothing in that half. The fix is an else branch that clears each view. Clearing both views up front would also work, but the else branches follow the existing nested shape and leave the non-null path alone. To cover this, the test passes Monday's existing child into getView for position 2. It expects tv_morning to be empty and tv_afternoon to read "门诊".

For the log, I still need to find where the appointment response or patient fields get logged. It is probably a response dump or debug call, and it needs a look. The test scans every ShadowLog entry after the list loads and fails if any message contains the phone 13700000012.